Route alerts have no test showing that, after a route is chosen to track and a location update comes in, the callback reports that same route. I want that confirmed, so a regression that reports a different or missing route gets caught.

A route alert gets built through the alerts manager from RequestRouteOptions (NEEDLE to SQUARE), a Callback, and an interval of 1_000. It is started at a fix, and the callback's requested field receives route results. We set a route with setRouteToTrack and read it back with getTrackedRoute. The callback also has a tracked field. What no test covers yet is the full loop: pick a route from the request results, hand it to setRouteToTrack, push a location update, and check that tracked comes back equal to that route.

The test will start at NEEDLE and wait for requested. It takes the first route and waits until getTrackedRoute is non-null, so the update can't race the tracking setup. Then it sends updateCurrentLocation with a nearby fix that has speed and bearing, waits for tracked, and asserts equality with the chosen route. shutdown goes in a finally block so a failure doesn't leak the alert's background work. The code under test probably needs no change, though I should check that Route equality behaves sensibly.